The CleanerDaoImpl view constructor looks up its text, small text, right text and icon views through R.ResourceIds, but the other view code in the app resolves view ids through the standard R.id class. These lookups should use the same standard ids, so the row binds its views like everything else.

The single-argument constructor of CleanerDaoImpl stores the root view in fifth. It then finds four children through R.ResourceIds: text, text_small, right_text and icon. It casts the first three to TextView and the last to ImageView. The new holders being written alongside it, such as DetailViewHolder, ReceiverHolder and AppsAnalyzeHeadHolder, all resolve ids through R.id, the class that the build generates for view ids. R.ResourceIds stands apart from that convention. If the layout's ids live only in R.id, this constructor will not compile, or it will find the wrong views.

I am switching the four lookups to R.id with the same names and keeping the casts and the field assignments as they are. I am not adding an alias class, because that would keep two ways to name one id. Whatever still references R.ResourceIds probably needs the same switch, and I should check for it. A test should inflate the row layout and check that first, second, third and fourth are non-null and have the expected widget types.